The Firebase client for product details keeps its product in a field named `m`, which says nothing about what it holds. Anyone reading `saveOnline` has to trace the field back to know it is the product written to the database. Please give it a descriptive name so the save logic reads clearly, without changing behaviour.

In `detailFirebaseClient`, the constructor creates a single `information` instance in a field called `m`, and the comment says it is reused by every `saveOnline` call. `saveOnline` sets image, name, price, discount and discount percentage on it. It then pushes it twice: once under the category path built from `detAct`, `detActCat`, `catOne`, `catTwo` and `catThree`, and once under `catOne` → "All" → "All Data". The only problem is readability. The one-letter name hides that this object is the product record.

I'll rename the field to `product` and update every use: the declaration, the constructor assignment, the five setter calls and the two `setValue` calls. I'm keeping the shared-instance design rather than creating a fresh `information` per call, because that would change behaviour, and this task is a rename only. The field's visibility stays package-private. Other classes in the package probably don't touch `m`, but I still need to check that before renaming. The push paths stay the same. No new test is needed beyond confirming it compiles and that saves still land at both paths with the same fields.